When a player saves a login, the password is written to shared external storage: once into the common account file and again into a per-package file on the SD card. Other apps can read both. Passwords should stay in the game's own storage. The shared account file should still list the account names so the account list keeps working, but it must hold no passwords. Saved accounts should still be listed with the most recent one last and its password intact.

Right now `LoginInfoUtils` writes the same JSON string to two places. One is `mFileFile` at `Constants.ACCOUNT_FILE_PATH`. The other is the "exclusive" file that `getExcluesiveDir`/`getExcluesiveFile` build from `Environment.getExternalStorageDirectory()` plus the package name plus `logininfo/logininfo.ini`. Both files sit on shared storage and both hold every password.

I'll move the exclusive file under `getFilesDir()`, so full credentials stay private to the app. I'll keep the public file but write only names to it: parse the string with `jsonToList`, blank each entry with `setP("")`, and write the result of `listToJson`. I could drop the public file entirely. I'm keeping it because it probably exists so account names are shared, and other code likely reads it, which still needs a look. The reading side has to get passwords from the private file, or a saved login comes back with an empty password. That also needs checking. While I'm in these writers, I'll switch them to try-with-resources so a failed write doesn't leave the stream open.

The existing `savedAccountsAreListedWithTheLastOneLast` test is the right place to pin this down. After the three saves it should still get alice, pw3 and the saved flag back as the last entry. It should also read the shared file and expect exactly `[{"bob":""},{"alice":""}]`, which fixes both the ordering and the blanked passwords. To catch any other copy on the SD card, it should walk the whole external storage directory and assert that no regular file contains "pw3". Reading files there throws checked IO exceptions, so the test method needs `throws Exception`.